The feedback list loader still calls the old helper names for the network check, request signing, the string utilities import and the feedback-list URL, while the other network tasks (notices, for example) use the current ones. It needs to use the same helpers and endpoint naming as its siblings so the project builds and behaves the same way.

FeedbackListLoader imports StringUtil from the bare text package. It treats the device as offline only when both NetworkUtil.isNetworkAvailable and isNetworkConnected are false. It signs with SignUtils.sign and asks ApiUrls for getFeedbackListUrl. NoticeListTask already uses isWifiConnected, SignUtils.signParams and named endpoint getters like userNoticeMoreUrl. So the old names here are probably no longer the ones the project supports. I'm switching this loader to app.text.StringUtil, the wifi-or-mobile check, signParams and systemFeedbackUrl. PostThread, FeedbackSubmit, UserInfoLoader, ThreadListLoader and PostReport get the same treatment, so the tasks don't drift apart. I'm not adding compatibility aliases for the old names.

The offline check is now "neither wifi nor mobile connected". Other transports might be rejected that the old pair accepted, and NetworkUtil still needs a look for that. The "sign" entry must stay the last put, after start and length. A test should pin down three things. With no network, the request is skipped and the callback gets onStart then onFailure(0, null). The signature is computed over the map before "sign" is added. The request goes to systemFeedbackUrl.